The settings screen's warning section still uses the old kitchen event enum for its Item/Category row. It also opens the colour dialog through an opaque helper. The rest of the screen now treats the grouping choice as the sort-details option and has a named colour picker. This section should use the same sort type and call the readable colour picker, so the two ends stay consistent.

Right now WarningScreenContent casts the pair's second value to kitchen.EventType when it builds the SettingsComposeLambda. It then invokes the composable lambda with EventType.Item and then EventType.Category. The comment there says the order of those two calls is the order the items appear in the row, so I keep Item first. The neighbouring ContentLambda code is moving its selector state to sorting.SortDetailsBy. Once that happens, the value flowing in here is a SortDetailsBy, and the EventType cast would likely fail at runtime. The fix is to swap the import and the cast, and pass SortDetailsBy.Item and SortDetailsBy.Category, on the assumption that SortDetailsBy has those two constants. I would rather follow the new type through than add a conversion between the enums, because a mapping layer would be a second thing to keep in step.

The colour dialog is currently reached through y.o_2.a(color, onColorSelected, onDismiss, composer, 384), and it is unclear what that helper is. I'll call ui.ColorPicker.ColorPickerDialog with the same arguments and flags. That is a static Kotlin composable taking the colour, the selection callback and the dismiss callback, and it shows the palette grid with a close button. A test should check that the row still shows Item before Category with the new type. It should also check that choosing a colour and dismissing still reach the same callbacks.